Marking selected messages (read/unread, star/unstar) across several folders should be driven from the same place as the callback that handles each folder's result. Today that folder-by-folder loop is tied to the list view model's internals. The behaviour must stay the same: one folder at a time, republish with the unread count refreshed at the end, and stop with an error if a folder's store cannot start.

MarkSelectedMessagesCallback is built from the current folder group, the enabled/flag pair, the view model, the folder path, the remaining group iterator and onCompleted. Its failure branch calls onCompleted(false) without going on to the next group, which implies the success branch does continue. The step that continues the loop sits behind private view-model state, so the callback in this file cannot own it. I plan to add a top-level internal function here that takes the iterator, the view model, onCompleted, enabled and flag. I could make it an internal method on MailListViewModel instead, but that would keep growing the class. The cost is visibility: sessionManager, contentRevision and requestGeneration become internal. I still need to check whether publish and refreshInboxUnreadCount are reachable from here, and whether the old in-class version and its callers need updating.

On edge cases: when the iterator is exhausted, I bump contentRevision, publish, refresh the inbox unread count using the current requestGeneration, and report true. An empty selection therefore completes at once. For each group, I build an IndexSet from the rows' UIDs and pass 0 when enabled, 1 otherwise. If storeFlagsByUIDOperation returns null, I publish the "mail.detail.mark_read_failed" text and report false; that same text is also used for star flags. Tests should cover three things: an empty iterator yields true and a new revision; a null operation stops with false; multiple folders are processed in sequence.